The withdraw screen's click handling logs through an opaque helper, r.a.a.d, with one-letter methods (g, a). It isn't clear which call is a warning and which is debug output, and the rest of the codebase is moving off this helper. The withdraw-record navigation should log through Timber instead. The warning for a missing current activity and the debug line for the launched activity should keep their levels and messages.

When the withdraw-record entry is tapped, ActivityWithdrawBinding picks a context. It uses ActivityStack.currentActivity if there is one and otherwise falls back to AppContext.getContext(). If there is no current activity, it logs "当前没有activity, %s" through r.a.a.d.g and adds FLAG_ACTIVITY_NEW_TASK. After startActivity it logs "start activity: %s" through r.a.a.d.a. Both calls pass the activity's simple name. The helper's names don't show severity. The sibling bindings (ChatSettingsBinding, DynamicCreateBindingImpl, SignUpBinding2, MineFragmentBinding) are all mapping g to Timber.w and a to Timber.d, so I'll do the same here.

I'm swapping the calls to Timber.w and Timber.d one for one. The format strings, the Object[] varargs and the branching stay as they are. I'm not pulling the navigation into a shared launcher like ActivityLauncher, because that would touch behaviour and this is meant to be a logging change only. I need to add the timber.log.Timber import, and I should check that Timber is a declared dependency and that a Tree is planted. Otherwise these lines go silent. A test could stub a Timber Tree and assert that a warn-level entry carrying the class name appears when currentActivity is null, and that a debug-level start entry appears after the launch.